The accessor on PalaceWarScreen that hands out the shared map/battle scene is called getScene2, and its field is scene2. The name says nothing about what the object is. Every caller, including Unit's collision and movement code, the dialogs, the battle logic and the tests, has to guess what "scene 2" means. The scene should be reachable under a name that says it is the map scene.

In this class, Unit reaches the tile map through PalaceWarScreen.getInstance().getScene2().getMapData() in four places. One is the column/row scan near the top. The others are clampMove, the horizontal-move branch that calls clampMove and then does the vertical handling, and isPathClear, which adds moveVector to position before checking the box. All of them only need the TileMap; none cares which scene it came from. The object behind getScene2 is the single BattleScreen that PalaceWarScreen builds once and re-enters and re-adds on each return, so its identity is the scene that holds the map and its units. I'm renaming the accessor and field to getMapScene/mapScene, not adding an alias. An alias would leave two names for one object and keep the unclear one alive.

This is a pure rename. Here every call site keeps the same receiver and the same getMapData call, so the collision math does not change. Since getScene2 disappears, every other caller must move with it: Hero's panning check, AnimationScene, TextDialog, BattleScreen's constructor and triggerEvent calls, and the MapSceneTest, GameStartTest and FightTest helpers, some of which read the "camera" field by reflection on the returned object. I still need to search for any remaining references, string-based reflection included. The existing tests compiling and passing, with only the accessor name updated in them, is otherwise the check.